The leaderboard UI file no longer lines up with the rest of the project. It still refers to its own wrapper names for the view-model store owner, factory, creation extras, view-model base class, callbacks and suspend effect blocks. It also uses old field names: the radius sizes `medium` and `small`, and `loadingState` on the old UI state class. The restart and login-prompt lambda classes it calls have been renamed too. As a result the leaderboard screen, rows and login prompt cannot build. I want the file to compile against the types and names the project now uses, with the same layout, effects and view-model lookup as before.

Today `LeaderboardScreen` takes its three callbacks as `Action0` and gets its view model through `StoreOwnerLocal`, `ComposeHiltUtils.factory`, `ExtrasBundle`/`EmptyExtras` and `ViewModelBase`. It casts each remembered launched-effect value to `SuspendBlock`. It reads the loading flag as `((UiState) uiState.getValue()).loadingState`. The row, card and login-prompt composables read `AppTheme.radii(...).medium` and `radiusSizes.small`. They type the modifier companion as `ModifierCompanion`. The restart scope is given a `LeaderboardScreenRestarter`, and the login card builds a `LoginPromptContent`. The rest of the project has moved on from all of these names, so this file is the one left behind.

The fix is to point each reference at what the project now declares, not to bring back the old wrappers. For the view-model path that means the androidx lifecycle types: `ViewModelStoreOwner` from `ViewModelOwners.current`, a `ViewModelProvider.Factory` from `ViewModelFactories.create`, `CreationExtras` with `EmptyViewModelExtras.INSTANCE` as the fallback, and `ViewModel` as the resolved type. The callbacks become kotlin `Function0`, and the effect blocks become `Function2`, which matches the `Function2` that `ToggleLambda` already implements. I could keep local aliases and cast at the boundary, but that adds a layer no other file uses, and the casts would hide real mismatches. The state read becomes `((QuizState) uiState.getValue()).isLoading`, and the radii become `.md` and `.s`. The modifier companion type becomes `nd5`, and the result of `androidx.compose.foundation.layout.a.l` becomes `qd5`. Those names are unclear, but they are what the layout helpers declare, so I follow them. The other `Modifier3 modifier = ...a.m(...)` assignments stay as they are.

The behaviour has to stay the same. The null-owner check still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The `CreationExtrasOwner` branch still passes `defaultExtras()` and falls back to the empty extras otherwise. The replaceable group keys and `endGroup` calls around the resolution keep their order, so the slot table looks the same. The three launched effects keep their keys: title, current page and the loading flag. That matters because the loading flag must still be a `Boolean` field on `QuizState`. If it became non-nullable or changed meaning, the effect would restart on different emissions. I still need to check its declaration.

The restart scope now builds a `ToggleLambda` with the same seven arguments: view model, toggled, hovered, the three callbacks and `changed`. I need to check that its constructor takes them in that order and with the new `Function0` types. Its `invoke` now casts the composer to `UiComposer`, which is what `LeaderboardScreen` accepts, so the replay call should type-check. The login card's `LeaderboardContent(onLoginClick, 0)` needs the same check, so that the trailing `0` still selects the login-prompt body and not some other leaderboard content.

Any caller of `LeaderboardScreen` that passes `Action0` values must switch to `Function0`. Probably only the navigation host does this, but I should search for it. The `composableLambda` keys (-2142828039, -954239474, -1242523130) and the `196608`/`196614` changed masks stay untouched, because they encode slot positions and not type names.

A test should compose `LeaderboardScreen` under a store owner and check that a `QuizViewModel` is resolved and reused across recompositions. It should compose it without an owner and check for the exact exception message. It should flip `isLoading` and check that only the loading-keyed effect restarts. Forcing a recomposition through the restart scope should replay the screen with the same view model and callbacks. Snapshot checks on the row and login card would catch a wrong corner radius if `md` or `s` differ from the old values.